The view binding classes for the keypoint tree items and home keypoint items look up their child views through a project-local helper, ViewFinder2.findViewByIdRecursive. They should use the standard AndroidX view-binding lookup instead. Every binding would then rely on the library call Android view binding already provides, not a private utility that has to be kept in step with it.

Each bind method in TiKeypointTreeItem3Binding walks a fixed list of IDs inside a labelled missingId block. For each one it calls ViewFinder2.findViewByIdRecursive on rootView and casts the result, and a null result breaks out of the block to report the missing ID. The sibling bindings, TiKeypointTreeItemBinding, HomeKeypointItemBinding and HomeKeypointItem3Binding, follow the same pattern. The only thing I want to change is the lookup source. Swapping in ViewBindings.findChildViewById and updating the import keeps the null checks, the lookup order and the casts the same. The ImageFilterView cast on home_keypoint_icon in the _3 layouts stays, as does the plain ImageView cast in the other variants. Since only the earliest missing ID is reported, keeping the order matters.

I am not rewriting bind by hand, and I am not writing a wrapper that keeps ViewFinder2's name. A direct call matches what AndroidX's binding code uses. It also lets ViewFinder2 go once nothing else calls it, which still needs a project-wide search. The androidx.viewbinding dependency must be on the module's classpath. I should also confirm findChildViewById searches descendants the way the recursive helper did. Otherwise nested views could come back null and start throwing. A test should bind each real layout and check every field is non-null, then remove one view and check the missing-ID message names that ID.